Several static flags in LampUtils have names that say nothing about what they do. The flag that turns incoming-call forwarding to the lamp on and off is called firstRun, and this misleads anyone reading the call-handling code or its tests. The names should say what each flag controls, with no change in behaviour.

The flag that gates incoming calls is LampUtils.firstRun. It defaults to true. CallMonitorSwitchListener sets it to match the phone switch in MineFragment. DeviceControlActivity.handleIncomingCall and DeviceControlAll.onIncomingCall forward the call bytes only while it is set, and they clear autoConnect when they do. Nothing about "first run" describes that, so I am renaming it callMonitorEnabled. Other flags are misnamed the same way, and I am renaming them in the same pass. scanning and connecting really mean turn-off and turn-on pending. alarmEnabled and nightMode track whether a password is set and whether it was verified. A plain rename changes no logic and no default values, so it is the right fix here rather than changing how the flags work.

This test class drives handleIncomingCall through the telephony shadow, so it must set the new name. If it does not, it will not compile. The assertions stay the same. While the monitor is on, ringing writes the frame to the lamp. Once the flag is cleared, going idle writes nothing new. A destroyed link hears nothing at all. MainActivityTest's teardown and DeviceControlAllTest also need the rename. Comments that mention firstRun need updating too, and the files not covered here probably still need a check for any leftover uses.